A handful of members of ExVisitActivity (the services grid adapter, visit category id, the purposes-empty flag, the crop list, the setupViewPager overload and the photo pager delay) sit tacked onto the very end of the class, after all the lifecycle and UI code. That makes the screen's state hard to find when reading or reviewing it. Group them with the rest of the class's setup, near the top, with no change in behaviour.

Right now these members are declared after everything else in ExVisitActivity. sharedViewModel, visitCategoryId and purposesEmpty are nullable vars defaulting to null. itemList is a fresh ArrayList of FarmList. There is a one-argument setupViewPager that forwards to setupViewPager(this, dataList). delayMillis is a @JvmField copied from delay. Nothing is wrong with how they work; they are just out of place. The same tidy-up is happening in ExLabourActivity and ZaldeVioViewModel, where trailing members move up next to related code. I'll move the block to just before onActivityResult and keep each declaration and its doc comment unchanged. I won't rename or reshape anything, because the page callbacks read these names, like delayMillis and sharedViewModel.

The one real risk in Kotlin is initialization order. Property initializers and init blocks run in the order they are declared. delayMillis is initialized from delay. If delay is an instance property declared between the new spot and the old one, moving it up would capture an uninitialized value. I need to check where delay is declared before moving. The other initializers take no inputs: a plain ArrayList and null defaults. A quick check should pin down that after construction delayMillis still equals delay and itemList starts empty, and that the visit screen's pager and services grid behave as before.